The Gson serialisation code in the security-guard binding, like several sibling bindings and plugins, calls its helpers through unclear one- and two-letter names. The writer, reader and adapter helpers and the JSON reader's null-consuming call are hard to follow, and they sit next to ordinary calls such as peek and beginObject. We want every call here to use the descriptive helper and standard JsonReader and JsonWriter names, matching the other bindings, so the code is readable and builds against the same helper API. The JSON produced and read back must stay the same: same keys, same null handling.

Right now writeTo3 takes a parameter typed proguard.optimize.gson.d and writes each field name with names.a(out, key). It gets the type adapter through proguard.optimize.gson.a_2.a(gson, Class, value). It writes rootLayout under 4407 when that field isn't the object itself, clickListener under 2828, and mDirtyFlags under 28 every time, then calls writeFields. readFrom takes a proguard.optimize.gson.b_2 and resolves each key with names.m(in). When a value is JSON null it consumes it with in.Bi(). That file already calls in.peek() and out.beginObject(), so the short names sit next to standard ones, which makes the code hard to read.

The other bindings and plugins are moving to the descriptive helper API: _OptimizedJsonWriter.writeName, _OptimizedJsonReader.nextFieldIndex, _GsonUtil.getTypeAdapter, and the plain JsonReader.nextNull. This class should call the same names. If it kept the old types, it would be the only one still on them, and it would probably stop compiling against the shared helpers. I'm renaming calls one for one rather than rewriting the methods. That keeps the behaviour easy to check. The key numbers, the self-reference guard, and the order of the write calls stay exactly as they are.

The cases to watch are the null branches. In one branch the null is consumed without clearing anything. In the other two, clickListener or rootLayout is set to null first. Each branch must still consume the null and then continue. Key 2828 has to stay distinct from the scanner binding's listener key, so the two bindings can still be told apart when read back. The scanner, message-test and video-player classes get the same renames. I still need to look at how writeFields and the rest of the readFrom switch here use the writer and reader, and fix any leftover short-name calls there.

A test should serialise a populated binding and read it back. It should check that the keys written are 4407, 2828 and 28, and that explicit nulls for clickListener and rootLayout leave those fields null without breaking the read loop.